On the Chinese character detail page, the stroke-order picture (an SVG loaded through ImageUtil.loadSvgImage, which asks Glide for a PictureDrawable) does not end up on the ImageView as the picture it should be. Once Glide applies the ImageView's usual drawable transformations, the vector drawable decoded from the SVG probably gets turned into something else or dropped. The wanted outcome is that after a word is opened, the stroke ImageView holds the SVG rendered as a PictureDrawable. Without that, learners lose the stroke guide the page exists to show.

Right now SvgGlideModule is a GlideModule that also acts as a ResourceDecoder from InputStream straight to PictureDrawable. It parses the stream with SVG.getFromInputStream, renders it to a Picture, wraps that in a PictureDrawable, and appends itself to the registry for that pair. So the decoded resource Glide sees is already a Drawable. With an ImageView target, Glide adds drawable transformations that follow the view's scale type, and those act on the decoded resource. For a non-bitmap Drawable, they probably convert the PictureDrawable to a bitmap or otherwise replace it, so the view no longer ends up with the PictureDrawable that loadSvgImage requested.

The fix is to make the decoded resource the SVG object itself and produce the PictureDrawable only at the transcode step. Glide runs transformations on the decoded type and transcodes afterwards. Since nothing transforms an SVG, the optional transformations leave it alone, and the transcoder then builds the PictureDrawable untouched. I'll let the same class implement ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>. In registerComponents I'll register the transcoder from SVG to PictureDrawable and append the decoder from InputStream to SVG, so loadSvgImage's request for PictureDrawable still resolves. I could instead try to switch the transformations off at each call site, but that spreads the fix around and any new caller could fall into the same trap.

decode still turns SVGParseException into IOException("Cannot load SVG"). The width and height arguments stay unused, and renderToPicture uses the document's own size. SimpleResource is still the wrapper for both steps. The class comment needs rewriting to explain why the resource is the SVG. A Robolectric test should open ChineseDetailActivity and call onWordClick with a word whose stroke_img points at a small SVG file. It should then wait for iv_photo to settle and assert that its drawable is a PictureDrawable.